Closing the add-client dialog leaves its background worker thread alive. That thread is non-daemon and never shuts down, so it can keep the JVM from exiting after the application closes. Once the dialog is gone, the thread should end, though a test that is already running should still finish.

AddClientDialog keeps a ScheduledExecutorService from Executors.newSingleThreadScheduledExecutor() with the default thread factory. It probably runs background work such as connection tests and posts results back with Platform.runLater. The default factory creates non-daemon threads, and nothing calls shutdown on the executor. So every dialog that has scheduled work leaves a live thread behind. That leaks threads and can stop the JVM from exiting on its own.

I will fix this in two ways. First, I give the executor a thread factory that marks its thread as daemon, so it can never hold the process open. Second, I override showAndWait and call executor.shutdown() in a finally block after super.showAndWait() returns, so the thread ends when the dialog closes. I use shutdown rather than shutdownNow so a test already in progress completes instead of being interrupted. Its Platform.runLater callback may then touch a dialog that is already closed, which is probably harmless, but it is worth a look. This only covers dialogs opened through showAndWait. I should check whether any caller uses show() instead. A test should confirm that after showAndWait returns the executor reports isShutdown, and that a running task still finishes.